Every generated bean class builds its bean-type and qualifier sets when the bean object is created and keeps them in fields for the rest of the application's life, even though these sets are rarely asked for at runtime. We want them built only when asked for, to cut startup allocation and retained memory across many beans.

Right now each generated bean, whether synthetic or producer-method based, declares final `types` and `qualifiers` fields that are set up with `Set.of(...)`. That includes qualifier instances such as `NamedLiteral.of(...)`, `new DataSourceLiteral(...)` and anonymous `AnnotationLiteral` subclasses. `getTypes()` and `getQualifiers()` just return those fields. So every bean pays for these sets up front. I want the generator to emit the same `Set.of(...)` expression inside each getter and to drop the two fields. Constructor-injected suppliers such as `declaringProviderSupplier` stay as they are. Caching lazily in a field would keep the memory and add extra code.

The cost is a new allocation on every call. Any caller that asks for these in a hot path, or compares sets by identity, still needs a look. The sets stay immutable, and the literals compare by value, so equality should hold. A test should check that each getter returns the expected elements and that repeated calls give equal sets.